The bank-card binding screen reaches its views through a private lookup helper with an unclear name, backed by a cache field whose name carries a meaningless numeric suffix. Every access in the screen goes through this helper, so the setup code, the focus listeners, the form-completeness check and the click handler all read as a string of cryptic calls. Please give the helper and its cache descriptive names so the code says what it does. Nothing else about the screen should change: same views, same validation order, same toasts, same request.

The activity keeps a HashMap from view id to View, currently named viewCache50, and a private function hContent(id) that returns the cached view or calls findViewById and stores the result, even when that result is null. Every place that touches a widget, whether the header bar title, the real-name and id-card rows, the card number field, the phone row, the bank-name row or the confirm button, casts the result of hContent to the concrete widget type. The comment above the helper already says what it does, but the name hides that, and the "50" suffix on the cache suggests nothing.

This is naming only. The helper's body has no bug: it looks up a view once and reuses it afterwards. So I am not changing its logic. That includes the quirk that a null result is stored and then looked up again on the next call, because get returns null for it. I am also keeping the explicit casts at each call site. A generic typed helper could remove them, but that goes beyond a rename, and the risk of breaking a cast across this many call sites is not worth it for this task.

I'll call the function findCachedView, which matches the platform's findViewById while signalling the cache, and call the map simply viewCache. Both are private to the class, so no other file can reference them. Kotlin would catch any missed reference at compile time anyway. Still, I want every call updated in one pass so the file never mixes old and new names.

The call sites span the navFrom == "add_bank" branch, where the header title is set and the verified name and id card are filled in and then hidden. They also include the four bindButtonEnabled registrations that all defer to isFormFilled, the card-number focus listener that looks up card type and bank name and clears the bank-name row when it fails, and the id-card focus listener that only warns. isFormFilled itself uses the helper, and so do both branches of onClick: the bank-name row repeats the card lookup, and the confirm button runs the id card, card number, card type and phone checks in that order. Each of these keeps the same view id and the same cast, with only the callee renamed. The redundant unused BankInfoBean construction before the validity check stays as it is. Removing it is outside this change.

There are no new edge cases, because the behaviour is identical. Hidden fields still hold their content, and the trimmed card text still decides emptiness in isFormFilled. A "储蓄卡" match still returns early before the bank-name row is cleared. I should check that the view ids such as mHeaderBar and mConfirmBtn resolve the same way they did before, though nothing about them changes here.

A test doesn't need to pin down anything new, but existing or manual checks should confirm that the screen still behaves as before. In add_bank mode for a verified user, the title reads "新增银行卡" and the name and id-card rows are hidden but filled. The confirm button enables only when all four fields hold content. A non-savings card produces the "仅支持【储蓄卡】认证" toast and clears the bank name. Confirming with a bad id card reports only that first failure.